The test javadocs in HomeActivityTest cite journey codes (J8, J31, J32) that mean nothing to someone reading only the code, and they go stale if the numbering changes. The comments should describe in plain words what each test covers, so the intent stays clear without an outside reference.

The class javadoc opens with "J8, J31 and J32", and each test has its own code comment. On subscriptionCheckKeepsOnlyASubscribedUser and logoutFromTheDrawerClearsTheSession, that code is the whole comment. The method names already say what those two tests check, so the bare codes add nothing. I remove them rather than turn them into prose that would only repeat the names. The class comment keeps its wording about staying in while subscribed and the ways out, minus the codes.

The unsubscribeLogsOut comment is different. It carries real context: the button shows on the Syria package only, and billing answers "already unsubscribed". I keep that text and swap "J32" for the word "Unsubscribing". No test logic changes, so no new assertion is needed. The other test classes probably carry the same codes and should get the same cleanup, which still needs a look.